The shared creation page is reached through a field called `CreationFragment.data`. That name reads like a payload, not like the single fragment instance the pager reuses, so it misleads anyone reading the adapter or the tests. The shared instance should be named clearly, and every caller should keep working as before.

The companion object of `CreationFragment` holds one `@JvmField` fragment under the name `data`. `MainPagerAdapter` returns that object for page 2, and the test helper's `startMain` removes it, along with `WorkUndoneFragment.INSTANCE` and `WorkTabFragment.instance`, when an earlier test left it added. Once the field is renamed to match `WorkTabFragment.instance`, this helper no longer compiles. I considered a deprecated alias that keeps `data` pointing at the same object. I'm not adding one, because the callers are few and an alias keeps the misleading name alive.

In the helper I only have to update the list in `startMain` and the KDoc on `finish`. The clean-up behaviour itself does not change: the helper still filters by `isAdded` and removes with `commitNowAllowingStateLoss`. Other callers, including any Java code, probably need a search for the old name. The existing works and creation tab tests should still pass, and they should keep pinning down that a second test can start the main screen after an earlier one left the shared pages attached.